The model factories in the injection package implement an unclear interface, `c.a.e_2`, and expose its opaque `b()` method alongside `get()`. They should implement Dagger's standard `Factory` contract, so they work with the rest of the Dagger wiring and are readable without guessing what `e_2` means.

Right now `LiveEditModelFactory` implements `e_2` and overrides `b()`, which just returns `get()`. The real work sits in an unannotated `get()`. That method pulls a `LiveReportModel` from `modelProvider` on every call, passes it to `MapModule.bindPresenter`, and wraps the result in `Preconditions.checkNotNull`. The class already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so it clearly belongs in Dagger's world. The odd interface is the only part that is out of place.

I'll switch the import and the `implements` clause to `dagger.internal.Factory`. Then `b()` can go and `get()` gets `@Override`. Keeping `b()` as a bridge would leave the unclear name in use, so I'll drop it and not alias it. `Factory` is used raw here, which matches the sibling factories. I'm applying the same edit to `BlankModelFactory`, `RankShareModelFactory`, `BaseModelFactory` and the others. Any callers of `b()` elsewhere still need a look and must move to `get()`. A test should check that `get()` calls the provider on every invocation and still returns the delegated, non-null value.